Model_Song stores each track's playable file path in a field called artistId, even though MainActivity passes that value to Uri.parse to play the song. The misleading name invites mistakes. The field should be named for what it actually holds, the playable path.

Today Model_Song's artistId field holds the string that MainActivity passes to Uri.parse. The class comment has to explain this, which shows the name is wrong. Most readers of artistId use it as a media location. The adapters and View_Mp pass it to new_Player, save it under the "Name" preference, and match it case-insensitively to find the highlighted row. Folder logs it. I'm renaming the field to path in the declaration, the default constructor, and the full constructor's parameter, and updating the comment. I'm not adding a separate accessor or keeping a deprecated alias, because the fields are public final and a plain rename keeps the class simple.

Every reference has to move with it. That includes Adapter_Song, Adapter_Viewfolder_Song, View_Mp and Folder. Wherever songs are built from the media query probably also needs checking, along with any other readers. The comments that say "If ids repeat, the last match wins" should say paths instead. The "Name" preference key and the stored value are unchanged, so saved state stays compatible. A compile is the main check. A test could build a Model_Song and confirm that path returns the third constructor argument, and that the default constructor gives an empty string.